Screens such as the black-goods allocation detail, check report, sales commit list, procurement sales list and demobilized screens refer to their views through `R.id_2` rather than the project's normal `R.id` resource class. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts actually define. As a result, these screens may fail to build or fail to bind their views. Every view lookup, injected field, click binding and id comparison should point at the real layout ids. Titles, commit buttons, lists and inputs should then bind and respond as before.

Right now the generated-style injector for `BlackGoodsAllocateDetailActivity` looks up each required view with `finder.findRequiredView(source, R.id_2.<name>, ...)`. This covers `toolbar_tv_title`, `toolbar_tv_commit`, `gv_select_photo`, `store_info_out`, `rg_select_store`, `tv_select_store`, `edt_store_code`, `list_sku`, `tv_time` and `tv_total`. It casts each result into the matching field. The commit view and the store-selection view also get a `DebouncingOnClickListener` that forwards to `target.onclick`. The activity does the same with `R.id_2`: in its `@InjectView` annotations, in the `rb_store` check inside `onCheckedChanged`, in the adapter's `holder.getView` calls, and in the `switch` in `onclick`.

The problem is the `id_2` qualifier itself. Its meaning is unclear. The layout ids are declared the usual way, so they should be read from `R.id`. Until every reference agrees on `R.id`, the code probably does not compile. Even if it does, the injector and the activity could disagree about which integer is the commit button, and the `switch` in `onclick` would then never match.

The simplest correct fix is to replace `R.id_2` with `R.id` everywhere it appears, keeping each resource name the same. One alternative would be to define some `id_2` alias that forwards to `R.id`. I won't do that, because it keeps the odd name alive and spreads it further. Another would be to drop the injector and call `findViewById` by hand, but that is a larger behavioural change than this needs. The descriptive strings passed to `findRequiredView` stay as they are, since they only feed error messages. The debouncing listeners and the casts also stay unchanged.

The injector and the activity have to change together, and so do the other injectors that use the same toolbar ids: `CheckReportActivity`, `SalesCommitListActivity`, `ProcurementSalesListActivity` and `DemobilizedActivity`. There are probably more that still need a look. A project-wide search for `id_2` should come back empty afterwards. Because `onclick` switches on these ids, the `case` labels must be compile-time constants, which `R.id` fields in an application module are. A test should open the allocation detail screen and check three things. First, every injected field is non-null. Second, tapping `toolbar_tv_commit` and `tv_select_store` reaches `onclick` with the right view id. Third, checking `rb_store` shows `tv_select_store` and hides `edt_store_code`.